The picker result handling in MainActivity names the same thing two different ways. The compress branch calls the selected file paths `path`, a singular name for a list. The zoom branch calls them `mSelectedUrls`, which looks like a field and suggests URLs rather than file paths. The two branches should use one clear name, so the code reads consistently and the list is not mistaken for a single value or a member. This is part of a wider tidy-up of names and log tags across the app.

In `onActivityResult`, both branches require RESULT_OK. Each casts `Matisse.obtainPathResult(data)` to an `ArrayList<String>`, shows the `no_image_select` toast and returns if the list is null or has fewer than one element, and otherwise passes the list under the "image_path" key to CompressActivity or ZoomActivity. The logic is identical, but the local is `path` in one branch and `mSelectedUrls` in the other. The `m` prefix is easy to confuse with the real field `mSelected`, which the zoom branch logs just below. I'll name both locals `paths`. Each lives only inside its own if-block, so reusing the name causes no clash.

I'm choosing not to merge the two branches into a shared helper. They differ in the target activity and in the extra log line, and this pass is only about readability. The behaviour stays the same: same null and size check, same toast and early return, same extra key, same targets. The `mSelected` log still prints the field, not the local, and I'm leaving that alone. There is nothing new to test, because this is a pure rename. A quick manual check is enough: picking images and cancelling, in each mode, should behave as before.